The oil fluid's fog override reads the camera's entity and level even though it never uses them. So it cannot be called without a fully built camera, and it fails if the camera has no entity. The fog should depend only on being inside oil.

Right now `modifyFogRender` in the oil fluid extension stores `originalStart` and `originalEnd` from the fog data. It also gets `camera.entity()` and then `entity.level()`. None of those four locals is used. The method just sets `environmentalStart` to 0 and then sets the end so the fog reaches full density one block from the camera. The only real cost is that it calls into the camera. If the camera has no entity, or is null, the method throws for no reason. I'll delete the dead locals and their `Entity` and `Level` imports instead of adding a null guard, because a guard would protect values that are never read.

The test `oilOnTheClient` currently builds a `Camera` around a `TurretEntity` in a new `Level` only to satisfy this method. Once the dead reads are gone, the test can pass null as the camera, and it can drop the imports for `Camera`, `TurretEntity` and `Level`. It should still check that `environmentalEnd` comes out as 1 with a render distance of 96. That proves the result does not depend on the camera.